The task center header's daily sign-in and "sign in by watching a video" requests build their endpoint from the API list's base URL accessor. The rest of the app is moving to the host accessor. Both sign-in calls need to use the same server root as every other caller, so check-in keeps working.

Today the header takes `ApiList.Companion.getBaseUrl()` and appends a query-only suffix, "?c=Sign&m=Sign" or "?c=Sign&m=SignViaWatchVideo". It passes the full string as the URL argument to `sign` and `signViaWatchVideo`, along with the pass id and today's day id. The same base-URL-plus-path pattern appears across many callers, including user info, ads, holidays, wishes, share activation and task reporting. Those are all switching to `ApiList.Companion.getHost()`. So the header should switch too, rather than stay on an accessor that is probably being retired or repurposed. Keeping a private alias would leave two names for the same root.

I only swap the accessor and keep each suffix exactly as it is. One edge case matters: the suffix starts with "?" and has no slash. So I need to confirm that `getHost()` returns the root in the same form `getBaseUrl()` did, with the same trailing-slash handling. A test should check that both calls receive the host followed by their exact query suffix.